The view binding class for the pregnancy calendar screen calls its helpers through short, unclear names: a class `b` whose single method `a` receives clicks, and static methods `c.c` and `c.b` that look up and type-check views. Other screens' bindings use yet other names for the same helpers. This makes the bindings hard to read and review, and inconsistent from screen to screen. The binding should use the binding library's own helper classes for view lookup, casting and click handling under their real names. Every field and click handler must behave exactly as it does now.

The binding constructor assigns most view fields by nesting two calls. `c.c(source, id, description)` fetches a required view. `c.b(view, id, description, Type.class)` checks and casts it. Clickable views get an anonymous subclass of `b`, which overrides `a(View)`. For `cvYes` and `cvNo`, `c.b` runs only to check the type, and its result is discarded. Nothing in the names says what these calls do. A reader has to infer it from the description strings, such as "field 'myloCalendarView'" or "method 'scrollToNext'".

These calls are the library's required-view lookup, cast and click wrapper. So I will use the library's internal names directly: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. The other bindings I am touching follow the same mapping. `GetPeriodInfoActivity_ViewBinding` moves from `bindutil.ViewBinder` and `ClickListener`. `ExpertFragment_ViewBinding` uses the same `k1.b` pair as this file. `TemperatureTracker_ViewBinding` moves from `k2.c_2`. I could keep the current helpers and add comments or small local wrappers. That would still leave each screen on its own alias, and the aliases are the problem.

This is a pure renaming, so the arguments stay exactly as they are. The ids, description strings and target types stay the same. That includes the odd literal `2131362956` for `ivBack` and the `com.facebook.R.id.progress_bar` reference; I will not touch either. Each handler body also stays the same. That covers the toggle of the inactive tools list, clearing the two drafts before `GetBabyInfo.start`, the info dialog for "no", both popup menus, and the null checks on `myloCalendarView` in next and previous. The stored `...View` references that unbind uses stay assigned in the same order.

I need to confirm one thing about behaviour. `DebouncingOnClickListener` ignores a second click that arrives before the next frame. I need to check that the current `b` class debounces in the same way. If it does not, rapid double taps on next or previous would start to be dropped. Likewise, `findRequiredView` and `castView` throw with the description string when a view is missing or has the wrong type. I should check that `c.c` and `c.b` fail the same way, so a broken layout still produces a clear message.

Beyond the imports in each binding, I need to check whether anything else still refers to `k1.b.b`, `k1.b.c`, `bindutil` or `k2.c_2`. If nothing does, those helpers can probably go. Otherwise they stay until their last user moves. `TemperatureTracker_ViewBinding` fully qualifies its old helper, so it probably needs new imports as well. The build should also confirm that the library's `internal` package is on the classpath for every module these bindings live in.

A test should inflate the calendar screen and bind it, then check that every field is non-null and has the expected type. It should click each bound view once and check the effect: the tools list visibility and arrow toggle, the analytics events "yes", "no" and "edit_due_date_clicked", and the calendar scrolling. It should bind against a layout missing a required id and expect an error that names the field. Finally, it should unbind and check that listeners are detached and a second unbind is handled as before.